The code that fills the log entity in NTAnalytics stores the channel and the device description in local variables that are each used only once, right on the next line. This adds noise to an already long setup method. The wanted outcome is tighter code that records exactly the same values as before.

In the method that fills logEntity, the channel comes from AnalyticsPrefs.getInstance().getChannel() into a local `channel`, which goes straight into setChannel. Build.MANUFACTURER and Build.MODEL are joined with a hyphen into `deviceInfo`, which is used only in setDevice. Neither local is read anywhere else in the lines around them, so they add nothing. I can pass the expressions straight to the setters. Wrapping the calls in a helper would add more code than it saves, so inlining is the better fit.

Behaviour stays the same. getChannel() is still called once, at the same point, and the device string is built the same way. The channel may be null or empty exactly as before, since it was not checked for that and I am not adding a check. I still need to confirm that no later code in the method relies on `channel` or `deviceInfo`. A test would assert that the channel and device fields still equal the prefs value and "MANUFACTURER-MODEL".